The schedule list adapter's bind code copies `nameFormat` and `referenceIdFormat` into throwaway locals named `str` and `str2` just before using them in `String.format`. The names say nothing, and the reader has to trace back to see which format is which. The footer and body text should be formatted straight from the named fields, with exactly the same output, so the binding reads clearly.

When binding a `ScheduleViewHolder`, the adapter builds two strings. The footer text formats the item's maintenance name with `this.nameFormat`. The body text formats the schedule reference id with `this.referenceIdFormat`. Each format string first goes through a one-use local (`str`, `str2`) that is declared a line or two before the call. These copies do nothing. Both are instance fields read on the same thread inside one bind call, so passing `this.nameFormat` and `this.referenceIdFormat` straight into `String.format` gives identical behaviour. It also makes it obvious which format feeds which view. I'll inline the fields rather than rename the locals, since a descriptive local would just repeat the field name.

Nothing else about the formatting changes. The `Arrays.copyOf` argument arrays and the `checkNotNullExpressionValue` calls stay. A null maintenance name still prints as "null", as the existing comment notes. The date handling further down is not touched. A test only needs to pin that, for a given schedule item, the footer and body texts equal the formatted name and reference id before and after, including the null-name case.